In the profile list of the click GUI, the variable for the "Всего: N" summary is named `disFound`, and `disFoundW` holds its width. The names don't say what the value is, so the code is harder to read. Give it a descriptive name while keeping the rendered text, size, position and color exactly the same.

In the branch of ClickGuiScreen that shows the profile summary, the code builds "Всего: " plus the size of ConfigManager.getProfiles(). It measures the string with MsdfText.width at size 6 and draws it right-aligned at sideR minus its width minus 2, using an alpha scaled by open. The local names disFound and disFoundW don't match the value, which is a total count of profiles, not a "found" count. I'm renaming them to totalLabel and totalLabelW so the name states what the value is.

This is a pure rename inside a small local scope, so no other references exist. The drawing arguments stay the same, so nothing visible should change. A check only needs to confirm that the label still reads "Всего: N" with N equal to the profile count, in the same position. In ConfigManager, the loop variable stem holds the whole file name including ".json", so I'm renaming it to fileName for the same clarity.